The approvals and post-listing fragments are cluttered with redundant conversions: `String.valueOf` wrapped around values that are already strings, needless casts on `findViewById` results, and extra parentheses. They produce IDE warnings and obscure intent. I want them tidied with no change in behaviour.

In `InstagramPostFragment`, the badge count goes through `String.valueOf(Utility.format(...))`. `Utility.format` probably already returns a String, so the wrapper only adds noise. The scheduled-post match also compares `String.valueOf(mainActivity.schedulePostId)` with `getSchedulePostId()`. The surrounding code already calls `mainActivity.schedulePostId.equals("0")`, so the field is a non-null object by the time the loop runs. A null would have thrown earlier, which means the wrapper never turns null into "null" here. I'll check that `schedulePostId` really is declared as a String. If it is, dropping `String.valueOf` leaves the comparison unchanged.

The same cleanup belongs in the sibling classes. `AlertsFragment` and `GetApprovals` have explicit casts on `findViewById`, which generic inference makes unnecessary, plus stray parentheses around casts and assignments. I'm keeping this purely cosmetic and not restructuring anything. A quick check should confirm two things: the tab badge still shows the formatted count, and a notification-driven `schedulePostId` still opens the matching approval detail.